Toast calls across the app, including the favourite toggle on the now-playing screen, pass bare numbers like 0 or 1 as the display duration instead of the named Toast duration constants. A reader has to remember what each number means, and one place needs a comment just to explain it. Every toast should state its duration by name, so the code is clearer and easier to check. Each message must keep showing for the same length of time as it does today. The added, removed and failure messages for favourites should look exactly as they do now.

In ToggleFavouriteTask, four toasts pass a literal 0 as the duration to Toast.makeText. Two are in the failure path, for trouble adding to or removing from favourites. The other two are in applyFavouriteUi, one for added and one for removed. Elsewhere in the code one call already carries a comment saying 0 is Toast.LENGTH_SHORT. That comment is the clue: the number only makes sense if you already know the Android constants. Nothing is broken at runtime. The issue is clarity and consistency across many listeners and callbacks that build toasts the same way.

My plan is to replace each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. One option would be to add a small toast helper that hides the duration. That would touch every call site's shape, add indirection and change nothing for the user. Another option is to leave the numbers and add comments, but that spreads comments that can drift out of date. The named constants are the smallest change, and the compiler checks them against the Toast API.

The edge case to watch is mapping each number to the right constant. Most calls use 0, but the playlist rename listener's duplicate-name warning uses 1 and must become LENGTH_LONG, not SHORT. Otherwise that message would start disappearing sooner. In this file every call is 0, so each one becomes LENGTH_SHORT. Nothing else in the favourite logic should change: the isFavorite flip, the icon resources, the logging and the analytics call all stay as they are. The same mechanical change applies to the other listeners and callbacks that build toasts, including the delete, backup, theme and periodic backup handlers. The comment explaining that 0 is LENGTH_SHORT is probably redundant afterwards and could go, but it still needs a look.

Toast durations are hard to unit test, so the most useful check is a search or lint rule. It should confirm that no Toast.makeText call still passes an integer literal as its duration. Beyond that, a quick manual run of adding and removing a favourite should show the same toasts for the same short time as before.